When a user leaves the radio detail screen for a while (for example by pressing home) and then returns, the live radio should still be playing. Its play/pause button should still control playback, so that one tap pauses the stream. This resume path has no test coverage today. A regression here would leave users unable to stop a radio that keeps playing in the background.

The existing tests for the radio detail screen cover starting playback through the bound AudioPlayService. They also check that tearing the screen down with pause, stop and destroy unbinds from the service. Nothing covers the screen going to the background and coming back. That return path is where a stale service binding or a listener that was dropped could leave the play_pause button doing nothing while the service keeps playing. I want a test that pins this behaviour down before anyone touches the lifecycle handling.

The test sets up the same way as the others. ShadowMediaPlayer gets media info for a local m3u8 address, a real AudioPlayService is built and its binder is registered for bindService, and the screen is opened through DDController.goToRadioDetail. It then waits until the service is playing and drives the activity through pause, stop, restart and resume, which is what happens on home and return. It taps play_pause with MgrTestSupport.tap and waits for isPlaying to turn false. I check the service state rather than the button's look, because what matters is that the stream actually pauses. I expect no production change to be needed, so this is a guard test, but if it fails the fix probably belongs in how the activity rebinds on restart.